The query loaders in the khata query package are hard to read and review. They refer to the database, the query, the cursor helpers, the id map and the converters through unclear short names such as x_2, e0_2, p_2, b_2 and c_2. Transaction calls appear only as c(), o() and k(). One converter type is even imported from an unrelated navigation package. Nobody can easily check the transaction and release handling against Room's documented behaviour. Please make these loaders use the real Room and project types and method names, with exactly the same runtime behaviour.

CustomerWithKhataLoader.call currently opens a transaction with roomDatabase.c(), runs the query through c_2.b(roomDatabase, query, true), and resolves nineteen column positions with b_2.b. It makes a first pass that puts every khata_id into an a_2 map with a null value, fills that map, and then makes a second pass that builds a KhataCustomer per row. Dates go through p_2.t, locale through p_2.S, type through p_2.N and status through p_2.O. A null last_updated, created_at or updated_at throws IllegalStateException. o() is reached only after every row converts. The cursor is closed and this.query.n() runs in the inner finally, and k() runs in the outer finally.

The problem is not behaviour but legibility. The code is correct only if c(), o(), k() and n() really are begin-transaction, mark-successful, end-transaction and release. Today a reader can learn that only from the comments. p_2 is imported from androidx.navigation.compose, yet it is used as the converter holder, so the imports mislead as well. Anyone changing this loader has to hold a private mapping in their head.

I will map each name to what it stands for: RoomDatabase and RoomSQLiteQuery for the field and parameter types, DBUtil.query and CursorUtil.getColumnIndexOrThrow for the cursor helpers, and ArrayMap for the id map. The calls become beginTransaction, setTransactionSuccessful, endTransaction and release. The project's Converters gets fromTimestamp, toLanguageOption, toPartyType and toStatus. I considered only rewording the comments, or adding small local wrappers with readable names. Both leave the unclear types in the signatures, and wrappers add a layer that hides Room's contract rather than showing it. I keep the control flow, the two-pass structure, the nesting of the try/finally blocks and the converters.getClass() null check exactly as they are, so that any reviewer can compare the loader line for line. The comments still speak of c(), k(), o() and n(), and those probably want rewording in a follow-up.

There are a few things I still need to confirm. The database and converters fields on AppDatabase must actually be declared as RoomDatabase and Converters, or this will not compile. Likewise __db and __converters on KhataDaoImpl2. The converter methods are called on the class, not the instance, so they must be static in Converters, and that needs a check. getOrDefault must exist on androidx ArrayMap with the same semantics the code relies on, and I believe it does.

The same substitution has to happen in the sibling callables in this package: KhataCustomerFirstRowLoader, KhataCustomerListCallable, KhataCustomerWithDocumentQuery and probably others. I give them one shared import header so they stay uniform. That header includes CoroutinesRoom, the entity adapters, SharedSQLiteStatement and the kotlin coroutine types, which this particular loader does not use. They are harmless, but an unused-import lint may flag them.

Tests should pin down the behaviour that must not move. With all dates present, the result should be one CustomerWithKhata per row, each paired with the Khata for its khata_id, and the transaction should be committed. A row with a null last_updated, created_at or updated_at should throw IllegalStateException. In that case setTransactionSuccessful must not be called, while endTransaction, cursor close and query release still happen. Any nonzero is_language_selected or sync_status should read as true. A missing column should fail before any row is read.